The location helpers and the map-card UI helpers have been moved into new packages and given new names. NetworkViewClickListener still imports DeviceUtils from the old util package and calls locateUser, so it no longer builds. It has to be pointed at the relocated helper so that the "get here" tap still locates the user.

On the "get here" tap (kind 1), NetworkViewClickListener logs the tap and checks LocationPermissions.hasPermission on the fragment's context. When permission is granted it calls DeviceUtils.locateUser with the fragment, its journeyModel and its selectionModel. Otherwise it requests both fine and coarse location. DeviceUtils now lives in app.util2, and the entry point taking a fragment and its two view models is checkLocationForFragment. MapViewClickListener, MapObserver and RouteMapObserver are being moved over in the same way, and the old import here breaks compilation.

The fix is to switch the import to app.util2.DeviceUtils and call checkLocationForFragment with the same three arguments. The permission check and the else branch that requests permission stay as they are. I assume the new method takes the journey and selection models in the same order as before, and I still need to confirm that against its signature. A useful test: with permission granted, a kind 1 tap reaches checkLocationForFragment. With permission denied, it goes to the permission request instead.